The visitor room list adapter still takes the old visited-room item type, but the room records it now has to display come as a different room info type, RoomInfo3, which carries its room id in a different field. The adapter should accept and bind RoomInfo3 items directly, with the same behaviour as before: a missing item or an id of 0 still counts as no room.

Right now VisitorRoomAdapter extends BaseRecyclerAdapter parameterised on VisitedRoom. Both bindItem and bindVisitor take a nullable VisitedRoom. bindVisitor returns early on null, which leaves the recycled views showing whatever they held before. It then styles the online badge and decides visibility from visitor.roomId != 0. I want the adapter's element type to be RoomInfo3 so callers can hand it those records without converting them first. That means the generic argument changes, both bind signatures change, and the room-exists check moves to RoomInfo3's ridValue field. I could add a mapping from RoomInfo3 to VisitedRoom instead, but that is an extra copy and one more type to keep in sync, while the adapter only reads a handful of fields.

The remaining reads in bindVisitor, such as the cover and name, still need checking against RoomInfo3 so they compile and point to the matching fields. Any code that builds this adapter's list out of VisitedRoom also has to switch over, probably in the fragment or activity that feeds it. I need to confirm ridValue is an Int, so the comparison with 0 still holds. A test should pin down that an item with ridValue 0 leaves the view invisible but still taking its space, that a nonzero ridValue makes it visible, and that a null item leaves the holder untouched.